The start command's click steps tap views that a user could never reach, such as views that are hidden, off the screen or disabled. This makes a scripted walk through the app pass where a real person would be stuck. Steps should act as a finger does and fail plainly with "not reachable: <step>". The command also needs to handle services that are stopped, destroying them, so the app's lifecycle under the host matches a phone's.

The doc comment says the start command runs the -Dstart.click steps on the dialog or activity shown. Nothing in it says a step might be refused, so I expect the lookup finds a view by id name or shown text and performs the click whatever the view's visibility or enabled state. A script can therefore press a gone button or a disabled one and report progress the app would never make. A check of visibility alone is not enough, because a view can be visible but scrolled or laid out off the screen. A plain isShown test would also miss disabled views. So I want to require that the view is shown on the screen and enabled. When it fails, the run should stop with the message "not reachable: <step>" rather than quietly skip the step, so the script author sees which step broke. The type: and sms: steps aim at a view id too, so they probably need the same check. I still need to look at how each step resolves its view. The service side is separate. ShadowServiceHost starts and binds services but apparently never tears down the ones that are stopped. stopService/stopSelf should reach onDestroy.

Tests should cover several cases: a click on a GONE view, a click on a disabled button, a click on a view placed outside the window bounds, which should each produce "not reachable: …"; a normal visible, enabled click, which should still work; and a stopped service, which should get onDestroy. The class comment also has to describe both behaviours, since it is the README's reference for the command.